In the main menu class, the second panel field is named `p2`. The name says nothing about what it holds, which is the welcome label drawn inside the balloon. Readers have to trace the code to learn its purpose. Rename it so its role is obvious, and update the nearby comments to match. Menu layout and behaviour must stay exactly as they are.

MainMenu has two panels. `p` is the tall side panel holding the buttons. `p2` is a 355 by 80 panel built in init. Its only content is `l_welcome`, added at 6, 0, 0. It is updated in `update(delta)` and rendered inside the balloon's matrix block in render, after the second translation. Its comments say "Panel two" and "Going to panel2", so neither the name nor the comments tell a reader it is the welcome area. That is the whole problem: readability, not behaviour.

I'll rename the field to `welcomePanel` at its declaration, construction, the `add` call, `update` and `render`. I'll also reword the two comments. Construction arguments, the add position, and the call order in update and render stay the same, so drawing and layout are unaffected. The field is private, so no other class should refer to it by name. The build is enough to confirm no stray `p2` remains in this file. `p` is just as vague, but renaming it is a separate cleanup, so I'll leave it alone. No new behaviour needs a test. At most, a visual check that the welcome label still appears in the balloon.